When Play Services is missing or broken, calling getRegistrationId from Unity should still show the Play Services error dialog. Unity calls the plugin from its own thread, not the Android UI thread, so showing the dialog from there is wrong. The current test only calls from the main thread, so it cannot catch this.

Right now, when the result code is not SUCCESS and isUserRecoverableError is true, GcmPlugin builds the dialog with GooglePlayServicesUtil.getErrorDialog and calls show() on whatever thread getRegistrationId runs on. Unity calls in from its own thread. Android expects dialogs to be built and shown on the UI thread, so in the field this call probably fails. I will post the dialog to the UI thread with UnityPlayer.currentActivity.runOnUiThread. Then getRegistrationId still returns false at once, nothing is registered, and the dialog appears a little later. The unrecoverable branch only logs, so it can stay as it is.

The test has to run the call the way Unity does. I'll submit getRegistrationId to a single-thread executor, assert that the result is false, then idle the main Looper's shadow so the posted runnable runs. Only after that can the test check that ShadowDialog.getLatestDialog() is showing. This proves the dialog no longer depends on the thread the call comes from.